In joinGroup, the local names userGroupMember and userGroupMap are misleading: the second holds a GroupMembership, not a map. Rename the locals so they say what they hold, as part of a wider naming tidy-up, while keeping the batched Firestore writes exactly as they are.

joinGroup builds a GroupMember from uid and memberStatus, and a GroupMembership from groupId and rankId. It puts member.toMap() under groupRepository.membersKey and the membership's toMap() under groupsKey. The group document is written with set and SetOptions.merge() in a WriteBatch. The name userGroupMap suggests a Map, but the object is a GroupMembership whose toMap gives {groupId: rankId}. The "user" prefix on both names adds nothing. I plan to call them member and membership, to match their types. This pairs with the other renames that swap vague names, like phoneNumberTemp, showIcon and NOTIFICATION_CHANNEL_ID, for clearer ones.

This is a local rename only. The maps, keys, merge options and the batch stay exactly as they are. Because these are method locals, no caller changes. The Javadoc about merge behaviour and a null callback remains true. A test, if any, should pin down that the written documents are unchanged: the group doc holds members data under membersKey, and the user doc gets groups.<groupId> = rankId. Both keep their other fields.